In the presence log detail screen, the local variable holding the parsed face URI is named `uriimage`. The name is unclear and inconsistent with the `uriFace` field it comes from. It should carry a descriptive camelCase name so the face-copy code is easier to read. Behaviour must stay exactly the same.

LogsPresenceDetailActivity parses `logRecord?.uriFace` into a Uri called `uriimage`. It then queries the content resolver with that Uri for MediaStore's DISPLAY_NAME column, and the first row's value becomes the local copy's file name. The name `uriimage` is all lowercase and says "image" where the source field says "face", so it reads poorly next to `uriFace`. This is part of a wider cleanup that also drops redundant self-assignments like `val binding = binding` elsewhere and renames Indonesian-flavoured locals such as `btnBatal`. I'm renaming it to `faceUri` because that mirrors the field and follows Kotlin naming.

Only the declaration and its one use in the `query` call change. Anything else in this method that still refers to `uriimage` also needs renaming, so I'll check the rest of the method. This is a pure rename, so there is no new edge case, and the null or empty cursor handling stays untouched. A test only needs to confirm that the display name lookup still resolves the same way.